The handwritten view binding classes for payment method components, such as ZenlerioViewBinding and OnlineBankingViewBinding, import ViewBinding and a lookup helper from a bare `viewbinding` package instead of the AndroidX view binding library. That package is not the standard one, so these bindings are out of step with the rest of the Android toolchain and may not work with code that expects the AndroidX `ViewBinding` interface. They should rely on the AndroidX view binding artifact, and their lookup behaviour should stay as it is.

ZenlerioViewBinding implements ViewBinding and builds itself by finding five child views by id under the given root. The lookups are nested in field order: country autocomplete, mobile number edit text, container, country layout, mobile number layout. The local `id` is updated before each lookup, so the first view that is missing stops the chain and is the one reported. Every lookup goes through `ViewBindingUtils.findChildViewById`, and both imports come from a plain `viewbinding` package. I want to move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, where the helper has the same `findChildViewById(View, int)` shape.

The swap is mechanical. I keep the casts, the nesting and the `id` tracking exactly as they are, so the error path still names the first missing view. I am not rewriting these classes as generated bindings. That would be a larger change than the problem needs, and the hand-written classes carry comments about failure reporting that are worth keeping. The module build files probably need to depend on the AndroidX viewbinding artifact, or turn on view binding, and I still need to check that. The same swap applies to OnlineBankingViewBinding and probably to other binding classes. After that, nothing should import the old `viewbinding` package.

A test should inflate the layout and check that `bind` returns a binding whose root is the passed view and whose fields are filled. It should also check that a layout missing one of the ids fails and reports that first missing id, which pins the ordering.